The signup form screen no longer builds. It imports a date class under an unclear package name and calls single-letter methods on it. It also references view-binding fields that the current generated binding for the signup layout does not seem to expose. The related signup screens have the same kind of problem with resource and binding names. I want the signup form to compile against the real Joda-Time API and the binding fields that actually exist. Its behaviour must not change: the header text with clickable links, the date picker opening on the stored birth date, and the formatted birth date display.

Right now `showDatePicker` wraps the incoming millis in `n(dateAsMillis)` from `org.a.a`. It reads the year, month and day through `f()`, `g()` and `h()`, then subtracts 1 from `g()` because the comment says it is one-based and `DatePickerDialog` wants a zero-based month. `onCreate` sets the HTML header on `userAgreementTextView` and gives it a `LinkMovementMethod`. The birth date view is reached as `birthDateEditText`, both to attach the click listener that shows the dialog and, in `displayBirthDate`, to set the formatted text and clear the error. None of these names match anything the build can resolve, so the module fails to compile.

The intent is clear from the existing comment and usage: a local calendar date built from millis, with year, one-based month and day of month. That is Joda-Time's `LocalDate`, constructed from a millis value. Its `year`, `monthOfYear` and `dayOfMonth` properties map directly onto the three calls. I keep the `- 1` on the month, since `monthOfYear` is one-based just as the comment describes. I'll reword the comment so it refers to `monthOfYear` instead of the opaque call. I could wrap the conversion in a helper, or switch to `java.util.Calendar`, which is already imported. But that would change more than needed, and Joda is clearly the library the rest of the code expects.

For the binding, I go with the field names the generated `SignupFragmentBinding` actually exposes: `headerText` for the header and `emailInput` for the view that holds the birth date. The name `emailInput` for a birth date field is surprising. I should check the layout to confirm it is the view that receives the date, not the real email field. Otherwise the picker listener and the date text would land in the wrong place. The other signup classes need the same treatment. That means `R.layout`, `R.id`, `R.string` and `R.font` instead of the made-up nested classes, and binding fields that exist in the schooling adapter and the student list item binding.

On edge cases: `dateAsMillis` is a nullable `Long`. The old call passed it through unchecked, and `LocalDate(dateAsMillis)` does the same. I believe Joda treats a null instant as now, so the picker would open on today's date. That matches what the call did before, as far as I can tell. The 06:00 time-of-day trick and the future-date cap are untouched. Each call still replaces the earlier click listener.

A test should check that a known millis value, say mid-December, opens the dialog with the right year, month index 11 and day. It should also check that choosing a date writes the formatted string into the birth date view and clears its error. Finally, the header text should render its links as clickable.